When Mystogan finishes his attack delay and fires a ranged attack, the hit can appear on the wrong side of him, 60 pixels off in the direction he used to face, not toward the hero. The attack should spawn on the side he is facing when it fires.

When attackDelays runs out, the code first handles rangeDamage. It sets damageX to getX() plus or minus 60 based on isMoveRight, then clears the flag. Only after that does it call checkIfSeeHero(). Then it plays the sound and passes isMoveRight and damageX to level.enemysAttack. checkIfSeeHero() probably updates isMoveRight so that Mystogan turns toward the hero, though I still need to confirm that. If it does, and the hero crosses sides during the delay, damageX is set from the old facing while enemysAttack gets the new one. The projectile then spawns behind him, heading the other way.

The fix is to call checkIfSeeHero() before damageX is computed, so both values come from the same facing. I prefer this over recomputing damageX later, because it keeps the existing flow. A test should have the hero switch sides during the delay and check that damageX falls on the side isMoveRight says.